The example-card flag on CardData is misspelled and inconsistent. The field and setter use "isExmple", while the getter is "getIsExmples". Every caller has to repeat the typo, and the pair doesn't read as a getter and setter. The flag should be spelled correctly and consistently everywhere it's used, without changing behaviour.

Right now CardData stores the demo-card marker in a field called isExmple. The setter is setIsExmple, but the getter is getIsExmples, with an extra "s". CardDetailActivity checks `"1".equals(cardData.getIsExmples())` twice: once to hide the repayment button and once to hide the more menu. The same misspelled getter also appears in the card list adapter, the item click listener, both bill fragments, FragmentCard's save loop and the tab tests. The fix is to rename the field, getter and setter to isExample, getIsExample and setIsExample, and then update every caller, plus the Javadoc mentions in CardData and FragmentCard.

Behaviour stays the same. The Parcel read and write order is untouched, only the field name changes. Null and any value other than "1" still count as a non-example card. The existing tests in CardTabTest already check that the demo card carries "1" and has bank id "21", so they only need the new getter name. If they compile and pass, that shows the rename is complete.